The profile thumbnails need to show each profile's avatar image, but a Profile only carries loose avatar fields: an id, a name and a URL. The thumbnail image loader works with a single avatar value. Profiles should expose their avatar in that form, or nothing when they have no avatar.

Today Profile holds avatarId, avatarName and avatarUrl as separate fields, and it is Parcelable with a hand-written CREATOR. The new RemoteImage composable takes its image as a Result<AvatarOption> and reads the URL from a Success. So every thumbnail call site would have to assemble an AvatarOption from those three fields on its own. I would rather derive it once on Profile, as a computed property. It is not a stored field, so the Parcel read/write order stays untouched and the data class constructor does not change.

The presence of an avatar hinges on avatarId. If the id is null, there is no avatar. If the id is present but the name is missing, the name falls back to an empty string. The URL passes through as it is, and Coil's fallback painter covers a missing URL. A test should pin three cases: a null id gives null; an id with no name gives an empty name; and all three fields map straight through.